The generated GraphQL marshallers import Apollo's writer types under aliases that vary from file to file. The same ResponseWriter appears as FieldWriter in one place, ListWriter in another and ResponseDataWriter in a third, and InputFieldWriter is also renamed FieldWriter. Someone reading a marshal signature can't tell which Apollo writer is actually involved, and the same alias name means different types depending on the file. The writer types should be referred to by their real Apollo names everywhere, so the marshal and invoke signatures read plainly. Behaviour must stay exactly the same.

In this fragment file, ResponseWriter is imported as FieldWriter. Every marshal override is declared in those terms: the top-level PaymentPriceInfoFragment marshaller and the ones nested in Discount, Price, TotalAmount and their fragments holders. The sibling input-variable marshallers use the identical alias FieldWriter for InputFieldWriter, a different interface. So the name FieldWriter points to one type in one file and another type in the next. Meanwhile the list closures call the same ResponseWriter ListWriter or ResponseDataWriter. The aliases hide which writer a method receives, and nothing else in the code depends on them.

I'll drop the writer aliases and use the real names, ResponseWriter here and ResponseWriter.ListItemWriter or InputFieldWriter in the other files. The other option would be to pick one alias per type and apply it everywhere. That still leaves a name a reader has to look up, so I prefer the plain names. I'm keeping the ResponseFieldMarshaller-as-FieldMarshaller alias (and the InputFieldMarshaller one in the variables files) for now. It names ResponseFieldMarshaller here and InputFieldMarshaller in the variables files, but changing it would widen the edit beyond the writer confusion. It can be a separate cleanup.

Everything else in this file stays the same: the responseFields indexing, the writeString and writeObject calls, writeFragment on the amountFragment marshallers, and fragments.marshaller().marshal(writer) in TotalAmount. The parameter name writer and the bodies stay as they are. Because an alias is only a compile-time name, the override signatures resolve to the same interface method before and after. Binary signatures don't change, and callers are unaffected.

After the edit I need to check that no remaining reference in any of these files still uses FieldWriter, ListWriter or ResponseDataWriter, because a leftover would fail to compile. I also need to confirm that nothing else in this package probably relies on those aliases. Compilation is the main guard here. Beyond that, a round-trip test that marshals a PaymentPriceInfoFragment with a Discount whose amounts are null, plus a list query with a null list, should produce the same written output as before. That confirms the rename is purely cosmetic.